MyPageActivity loads the user's reviews from Firestore through calls with unclear single-letter names: a cast to `u`, methods `k` and `h`, an executor `TaskExecutors.a`, and `FirebaseFirestore.c()`. Nobody can tell from reading it what runs on success, on failure, or on which thread. Other screens now use the readable Firebase Task API, and this screen should match them without changing behaviour.

Today the activity gets its Firestore instance through `FirebaseFirestore.c()`. It casts the result of `reviewQuery.a()` to `u`, then registers `MyPageListLoadListener` via `k` and `Throwable::printStackTrace` via `h`, both on `TaskExecutors.a`. The only clue to what these mean is how they are used. The login and profile-save listeners now call `addOnSuccessListener` and `addOnFailureListener` on a `Task` with `TaskExecutors.MAIN_THREAD`. So I will rewrite this load path the same way: `getInstance()`, a cast to `Task`, and the named listener methods on the main-thread executor. I could leave the `u` cast in place and only add comments, but that keeps the import on the opaque class and leaves this screen out of step with the others.

The behaviour should stay the same. On success, `MyPageListLoadListener` still receives the result on the main thread. On failure, the stack trace is still printed. `firestore.a("Review_Camp")` and `reviewQuery.a()` are outside this step, so I leave them. I should confirm that `MyPageListLoadListener` implements `OnSuccessListener`, so it fits the typed method. A test should check that a successful query reaches that listener on the main thread, and that a failing query only logs the error.